Removing songs by position from the queue currently rewrites the path of the removed song objects, which other holders of those objects still see. It also drops any other entry that holds the same object. And a queue emptied by removal keeps an index that breaks adding songs afterwards. Removal should leave song objects untouched, drop only the chosen positions, and let an emptied queue start again at 0.

Right now removeAt marks each chosen position by setting songs.get(i).path to "delete", then calls removeSong with a fresh "delete" record. That mutates the SongRecord itself, so anyone else holding it sees a broken path. If the same object sits at two positions, both get the new path and both are dropped, though only one was asked for. I'll instead build one mark record and songs.set(i, mark) at each position. The marking still happens before any removal, so the positions stay valid. Then removeSong(mark) drops just those slots, and the objects keep their paths. The removedCurrent check stays as it is, against the index from before any removal.

The comment on removeSong says the index goes to -1 when the list empties. A later addSongs then probably starts from a bad index, so I'll reset index to 0 whenever removeSong leaves the queue empty, and fix that doc line. The sibling queues need the same two fixes. Tests should check that a removed record's path is unchanged, that only the chosen entry is dropped, and that after emptying and adding several songs the index is 0.